The player-list adapters on the team-creation screens colour the "Playing", "Substitute" and "Not Playing" labels through a small shared helper class. That class sits in the Facebook SDK's `com.facebook.internal` package and has one-letter method names, so `a_2.q(...)` tells a reader nothing, and it looks like SDK internals rather than our own code. The helpers should live in the app's own utility package and have names that say what they do. Every screen that uses them should be updated. The labels must keep exactly the colours they show today.

In the playing-status block of `CreateTeamUnAnnouncePlayerAdapter`, `com.facebook.internal.a_2.q(mContext, colorRes, holder.ctv_is_playing)` is called in three places. "Playing" gets `R.color.green`. "Substitute" gets `R.color.blue`, but only for "Yes_Sub" when the game type is 3. "Not Playing" gets `R.color.red`. The helper itself just calls `textView.setTextColor(ContextCompat.getColor(context, colorRes))`. The trouble is where the code lives and what it is called, not what it does. The class is our code, yet it sits in another library's package and uses names that do not explain themselves.

I am moving the whole class into `com.mw.fsl11.utility`, next to `AppUtils` and `ViewUtils`. Each method gets a descriptive name, and `q` becomes a text-colour setter. In the adapter I import it and replace the three fully qualified calls. I am not leaving a forwarding shim behind in the Facebook package. That would keep the confusing namespace alive and could clash with the real SDK.

The method keeps the same parameters and body, so behaviour is unchanged. The "Playing (X-Sub)" branch for other game types still sets only the text and not the colour; I am leaving it as it is here. Other callers have to move at the same time: `CreateTeamAdapter`, and `AllContestFragment` with its session, event and bundle helpers. Other files probably use the class too, so I will search the whole project for any remaining `com.facebook.internal.a_2` references.

The main check is that the build compiles with no references to the old class left. After that, a quick check should confirm that each status still shows green, blue or red as before.